The "85" option label (the car seat button) is being renamed to a generic extra-option field across the fare screens. The fare display still refers to the old car-seat field, so it falls out of step with the rest of the rename. A loop over car options should also iterate carOptions2 through an explicit typed-list cast. Both should be fixed without changing fare behaviour.

When the options string holds code "85", FareDisplayBase marks carSeatLabel as selected. It also adds the "hkg_airport_parking_fee" surcharge to the order's extra price. The fragment is to bind btn_car_seat to extraOptionLabel, and OptionSelectorBase is to wire its click and reset handlers to extraOptionLabel. So this reference has to move to the same field. Otherwise it either fails to compile or updates a label nobody binds. I keep the same true/null arguments, so only the target field changes and the surcharge logic stays as it is. The field declaration probably lives in a base class and still needs a check.

The enhanced-for over carOptions2 iterates FleetFareCarOptionItem. I add an explicit cast to List<FleetFareCarOptionItem>, which suggests carOptions2 is declared as a raw or differently typed collection. The cast only fixes compile-time typing. The loop body is unchanged, so the last matching "hkg_taxi_misc_meter_price" entry still sets charge. A test should check that option "85" selects the label bound to btn_car_seat and raises the extra price by the parking-fee surcharge.